The achievement-progress code in MainActivity is full of `(int)` casts on expressions such as `gameData.totalSlashCount/300`, `gameData.totalTime/864`, `gameData.highScore.get(0)/200`, `gameData.totalHighScore/6000` and `playerLevel/5`. The values involved are already whole numbers, so the casts do nothing. They also mislead: they look as if they truncate a floating-point quotient, when the cast actually binds to the left operand before the division. Please remove this noise. Every progress value, every level threshold and the `gameInfo` slot 9 outcome must stay exactly as they are now.

In this block, MainActivity fills `LevelInfo.accData` with progress figures and then picks a player title from `playerLevel`. Each progress figure is a counter divided by a fixed divisor: `totalSlashCount` by 20 or 300, `totalTime` by 36 or 864, `highScore.get(0)` by 200, and `totalHighScore` by 4500 or 6000. Every one is written as `(int)x/n`. A cast has higher precedence than division, so this reads as `((int)x)/n`. The cast applies to the counter, not to the quotient. The title chain is the other way round: it wraps the quotient, as in `((int)(playerLevel/5))== 1`.

Both forms only change anything if the operand is not already an int. I need to check the field types in the game data class before I touch them. `playerLevel` is incremented by integer literals here, so it is probably an int. `totalSlashCount`, `totalTime` and `totalHighScore` are compared against integer literals and are probably ints as well. `highScore` is probably a list of Integer, so `get(0)/200` auto-unboxes to int arithmetic whether or not the cast is there.

I have to confirm this and not assume it. `accData` accepts both strings and ints, so it is probably an Object array. If any counter turned out to be a long, dropping the cast would still compile, but the stored value would box to Long instead of Integer. Whatever reads `accData` later could then behave differently. If the fields are all int, the cleanup is purely cosmetic and no other code needs to change.

I am deliberately not "fixing" the casts by moving them somewhere else, for example to make them look intentional. There is no non-integer arithmetic to truncate, so any cast only suggests a conversion that never happens. Plain `x/n` says what actually happens: integer division that rounds toward zero.

For the title chain I keep the `if / else if` structure, the divisors and the `gameInfo.set(9, …)` values exactly as they are. The comment above the chain describes the current behaviour. It says the first matching band wins: `playerLevel` 35 gives 35/5 = 7, which does not match, then 35/30 = 1, which gives Level 3 and slot 9 set to 2. It also says values that match no band leave the title unchanged. Writing `playerLevel/5 == 1` without the extra parentheses evaluates the same way, because division binds tighter than equality. Reworking how the bands are chosen is a separate decision and not part of this cleanup.

Edge cases are few once the types are confirmed. Zero counters still give 0, and values just below a divisor still floor to 0. The branches that store a literal 100 or a string are untouched. A test should pin down the computed `accData` entries for a handful of counter values on both sides of each threshold. It should also assert that those entries are Integer instances, and check the title and slot 9 for several `playerLevel` values, including 35, values inside each band, and values between bands.